The game-screen tests in the kidsmath test base are nondeterministic. Problems are dealt from an unseeded random source, so a run can pass or fail depending on what gets dealt. The tests also cannot state cleanly that a tap made no sound at all. I want repeatable deals across runs and a simple way to assert silence.

Right now `start()` in GameRun builds the activity and the GLDevice without touching `MathUtils.random`. Every screen deal is therefore different from one run to the next. CountTest loops up to 500 times waiting for kind 8 to show up. The arithmetic tests sweep digits and the compare tests tap only digit 5, but each check depends on whatever was dealt. A failure seen once may never come back. Seeding `MathUtils.random` with a fixed value, before Robolectric builds the activity, gives the same sequence every run. I could stub the screens' dealing logic instead, but that would bypass the code under test. A seed keeps the real dealing paths.

The only silence check today is `assertFalse(played("smalldog"))`, which tests for one name. A tap that plays some other sound would still pass. I'll add a helper that lists the asset directory "sounds" through `activity.getAssets()`, strips ".ogg", and asks `played` about each file. It returns false on the first sound that played. The asset listing can throw IOException, so callers such as CountTest need `throws Exception`. The helper relies on `clearPlayed()` to reset the shadow pool first, so tests should call that right before the tap they check.